In the TauP velocity model editor, the header above the model display lists the columns as P velocity, S velocity, then depth. A ".nd" model line gives depth first, so the labels do not match the data under them. The header should list depth first, then P and S velocity, so users read the columns correctly.

The header label on modelDisplayPanel is built from TauPText.P_VEL, TauPText.S_VEL and TauPText.DEPTH in that order, joined with ",  ". The display pane below it shows the model's lines, and in a ".nd" file each velocity node line starts with depth, followed by P and S velocity. So the header names the first column "P velocity (km/s)" when it actually holds depth. The fix is to put TauPText.DEPTH first and keep the separator and label texts unchanged. I keep the existing constants and do not rename them, because the wording is correct and only the order is wrong.

This source file also needs the TauPException import, which goes with the wider move to TauP exceptions in this package. The header is plain text, so a test could probably just check that the label string starts with the DEPTH text.